The GameUnit constructor names its parameters x, y and flags, but they actually carry the unit's index, its roster slot and a palette row. Readers take them for coordinates. The parameters should be renamed to say what they hold, consistently across the unit subclasses, without changing behaviour.

Today the GameUnit constructor takes (stats, x, y, squad, rivalSquad, flags). It passes flags to super and stores x in index and y in rosterIndex. Nothing about those values is positional. The x and y names make the call sites in Enemy and AiTank look like spawn coordinates, and those subclasses echo the confusion with x, z and lane or active. I plan to rename the parameters to unitIndex, rosterSlot and paletteRow and forward paletteRow to the superclass unchanged. That keeps the field names index and rosterIndex as they are, so no caller or reader of those fields needs touching. Argument order and types stay identical, so every call site still compiles and behaves the same.

The subclasses need matching renames so the chain reads consistently. While I am in them, misleading private names get clearer ones: in AiTank, terrainClass becomes saveClass and findFirePosition becomes tryDive, and in Enemy, ACTION_DELAYS becomes AIM_OFFSET_CHANCES. MatchRulesTest reaches these through reflection by string name, so it has to move to the new names or it will fail at runtime rather than compile time. Other reflective lookups by old names probably deserve a search. The existing tests should still pass unchanged in substance, which confirms the rename changes no behaviour.